The login screen carries needless indirection. A value read as an int gets stored in a double and then cast back to int. The third-party platform gets copied into a local variable it doesn't need. This should be cleaned up so the login flow reads plainly, with no change in behaviour.

In the login response handler, `credit` comes from `response.getIntValue("credit")`, which already returns an int. The code stores it in a double and casts it back with `(int) credit` before calling `vipInfo.setCredit`. An int always fits exactly in a double, so the round trip loses nothing, but it misleads a reader into thinking credit might be fractional. In the third-party auth callback, `share_media` is copied into a local `SHARE_MEDIA platform` only to call `toString()` on it for the "WEIXIN"/"WECHAT"/"QQ" mapping.

I'll declare `credit` as an int and pass it straight to `setCredit`. I'll also use `share_media` directly in the `toLoginThirdType` call. The rest stays exactly as it is: the ftoken, member and invitation list parsing, and the `SpUtils.put("user_info", vipInfo)` call. The same kind of cleanup is going into other activities alongside this one: a redundant int cast on `getIntValue("data")`, an unneeded `ImageView` cast, and a temporary entity variable. A test should check that a login response still stores the same credit value, including 0 when the field is missing, and that WEIXIN still maps to WECHAT while anything else maps to QQ.